The clock, calendar and weather widgets post their periodic and delayed work through a class named i_2 in the androidx.activity package. That name says nothing, and the package has nothing to do with these widgets. The class should have a descriptive name and live alongside the widgets it serves, so readers can follow the code.

Right now ClockView imports androidx.activity.i_2. It holds the ticker in a field of that type, and in onAttachedToWindow it builds one with kind 17 and runs it at once. The class comment says 17 ticks the clock every second until it is detached. CalendarView posts an i_2 with kind 18 after 350 ms, and WeatherWidgetView posts one with kind 19 after 350 ms. The class sits in androidx.activity, yet all it does is call into app.clock widgets. That placement is misleading and forces every widget to import it.

I'll move it into app.clock as WidgetRefresh and keep the target-plus-kind dispatch and the kind numbers as they are. That keeps the move to a rename and leaves the behaviour alone. The imports go away because everything now shares a package. The ticker field type changes, and so do the three construction sites. A test should check that attaching a ClockView still starts the per-second tick. It should also check that the calendar and weather widgets still refresh after the 350 ms delay.